In `ProductionLineTemplate.getChildren()`, and in the matching method of `ProductionLineTemplateGroup`, the list being built is called `ht`. That name suggests a Hashtable and says nothing about the contents, which makes the methods harder to read. The list should be named for what it holds, with behavior left unchanged.

`getChildren()` builds a `Vector<AbstractFoundationObject>`. It walks the rows from `getChildATRows()` and wraps each one with `FoundationProductionLine.getFoundationProductionLine(atrow)`. If anything throws, it logs through `EventLog.logException` and rethrows, so no partial list is ever returned. The local holding the result is named `ht`. That probably comes from an older Hashtable and now misleads anyone reading it. The group class has the same method, which wraps rows as `ProductionLineTemplate`, and it uses the same name.

I'll rename the variable to `children` in both classes so the two stay parallel. Nothing else changes: the wrapping, the exception handling and the return all stay as they are. I'm not changing the type from `Vector` to a `List` interface, because the override signature returns `Vector` and that is a wider change. Since this is purely a rename, existing tests should pass untouched. The only behavior worth pinning is that every child row comes back wrapped, in order, and that an exception still propagates.